The book list adapter still calls the content-id accessor by its old name, getContentId. Other call sites across the app are moving to getContentsId. This adapter must use the new name, or it stops compiling and cover loading in the list breaks.

In BookListAdapter, cover loading uses the item's content id in three places. The observer's update compares the incoming data string against oInfo's id before it unregisters itself and posts a fresh request. The temporary-file branch passes the id to CoverUtils.loadLargeTmpImage. The id is also the key for coverCache.putCover. All three currently call getContentId. The grid adapter, ViewerStarter, EpisodeSelectFragment and ShelfUtils are switching to getContentsId in the same pass, so the accessor is probably being renamed on the item type. If that is right, leaving this adapter untouched would fail to build.

I'm doing a plain rename only. It keeps the same id flowing into the observer match, the temporary-image load and the cache key, so behaviour should not change. A test should check that a matching notice still unregisters the observer and queues a reload, and that a loaded cover is cached under the same id as before. I still need to look at the further files that aren't listed here for any leftover getContentId callers.